The "Mis Datos" screen still reads the stored user data through an old ObjectStore accessor that other screens have moved away from, so it no longer lines up with them. Its action button also opens the wrong form. Users pressing that button should land on the form menu, not directly on a single request form.

Right now MyDataFragment loads the current account from ObjectStore.getObject("CURRENT_USER_DATA", AccountDetailResponse.class, true). The other fragments (Notifications, Contact, Cuotas, Main) are being moved to ObjectStore.load with the same key, class and flag, so this screen has to follow or it will stop compiling once the old accessor goes away. The arguments stay the same and only the method name changes, so the cached-object behavior should be unchanged. Whether ObjectStore.load returns the same type still needs a look, though the cast is kept either way.

The click handler casts getActivity() to MainActivity and calls showFragment with ServiceRequestFragment. Sending users to FormMenuFragment instead lets them pick which form they want. The same true, true flags are kept so the back-stack and animation behavior match. As the existing comment notes, the cast still assumes MainActivity is the host. A test should check that tapping the button shows FormMenuFragment and that the name and phone fields fill in from the stored data.